ListColumns is inconsistent with ListViews. When the TableName criteria names a table that ListViews leaves out because it is internal or hidden, ListColumns still returns that table's columns. It should only describe tables that ListViews lists, and match TableName without regard to case. Listing the columns of every table is also slower than it needs to be, because the catalog is scanned again for each table just to decide whether it is a view. The class comment should also say clearly that a view's columns are read-only.

Today, in the ListColumns branch, a non-empty TableName goes straight to listColumns, which asks ScriptTableSource.getView for it and returns quietly if that gives null. Nothing checks the name against views(), so any table getView can resolve gets described, including internal and hidden ones that ListViews filters out. Then, for each table, listColumns walks the whole views() list again to work out isView. With no TableName that means one full catalog scan per listed table.

My plan is to call views() once in the operation branch and keep only the entries whose title equals TableName ignoring case, or every entry when TableName is empty. Each kept entry gives both the title and its type, so I can pass isView into listColumns and drop the inner loop. Filtering through views() makes ListViews and ListColumns agree by construction, which is simpler than adding a separate hidden/internal check in front of getView. I will pass the catalog's title (view[1]) rather than the raw criteria string. An unknown or hidden name then just yields no rows. I am also dropping the null guard after getView, on the grounds that a title from views() should resolve, but I need to confirm getView cannot return null for such a title. If it can, that would now fail instead of skipping. I will also make views() private, which means first checking that no other class in the package calls it.

A test should check four things: naming a hidden or internal table returns no columns; TableName in a different case still matches; a view's columns are reported as read-only and a table's are not; and an empty TableName lists the columns of exactly the tables ListViews returns.